Callers of the shared duration store reach its singleton and preference accessors under several different spellings, so the code does not agree on one API and probably does not build cleanly. Every caller should use one consistent set of names, with no change to what is stored.

In this report task, the upload counter is read from and written to the store inside a lock on uploader. It reads "EvmeroCrid" with a default of 0, sends that value as crid, and stores crid plus one with apply(). The store is reached as DurationStoreHolder.INSTANCE, and the calls are preferences() and editor(). Other callers use Holder.instance, getEditor() or getDuration() instead, so the names have drifted apart. I am settling on DurationStoreHolder.instance, getPreferences() and edit(), because DurationStoreHolder.instance and edit() are the names that the other updated callers use.

I could add aliases inside DurationStore so the old spellings keep working. That would keep several names for the same thing alive, so I rename the call sites instead. The same rename touches TaskConsumer, AppUsageConsumer, HeartBeatHelper, AppUsageStatHelper and ConsumerDispatcher, and I should check for any other callers. Here the behaviour must stay as it is: the key, the default, the increment and the lock scope do not change. A test should check that two uploads in a row send crid 0 and then 1, and that the stored value ends up at 2.